Slider2dView no longer compiles against the current CachedKdeSliderFunctionGraphView API. The graph's reconfigure now takes Double bounds, and the splitter positions are set as properties, not through setter methods. Slider2dView should build again and keep driving its optional graph the same way.

Slider2dView passes its Long bounds from reconfigure straight to the graph's reconfigure, along with a null distribution option. In refreshPosition it calls setFirstSplitterPosition with the thumb centre: the rounded thumbOffset plus half of thumbWidth. RangeSlider2dView is being moved to the same graph API. It converts minValue and maxValue with toDouble and assigns firstSplitterPosition and secondSplitterPosition directly. So the graph now probably takes Double bounds and exposes splitter positions as properties. I'll mirror that here. Converting with toDouble at the call site keeps the slider's own Long bounds untouched. Overloading the graph just for this caller would add surface for no gain.

The splitter arithmetic stays the same: roundToInt on the offset, then integer division of thumbWidth by 2. The example in the comment, 100.4 with a width of 24 giving 112, still holds. The nullable findViewById lookup still skips a layout with no graph. A test should check that the graph gets the Double equivalents of the bounds and that the splitter lands at the thumb centre.